Every Robolectric test in the app module declares the stock RobolectricTestRunner on its own. That leaves no one place to set up shared test runner behaviour. I want all these test classes to run under a single project-wide runner, so that common configuration lives in one spot.

Right now HolidayPlanAgreementScreenTest and a long list of other classes each carry @RunWith(RobolectricTestRunner::class), with the matching import from org.robolectric. Because of that, any shared tweak to how Robolectric boots these tests would have to go into every file. I am adding a project runner, AppTestRunner, in the ru.zalvitia.smartstaff package. Each test class will point its @RunWith at it, and all but BasicAppTest will import it in place of RobolectricTestRunner. What the runner actually configures is set on the runner itself, not in the tests. I choose a runner subclass over per-class @Config annotations or a robolectric.properties file because a subclass can hold logic and not just static settings.

The swap is mechanical, but the imports need care. Robolectric, RuntimeEnvironment and Shadows stay where they are used. BasicAppTest only loses the old import, probably because it already sits in the ru.zalvitia.smartstaff package. I still need to search for any remaining uses of RobolectricTestRunner. For testing, the existing suites running green under the new runner should be enough.